On the "Mine" page, tapping the bind-card entry does nothing, so users cannot reach the screen for binding their card from there. Tapping it should open the card-binding screen, just as the other entries on that page open theirs.

In MineFragment each entry such as mine_liucheng and mine_account gets `this` as its click listener, and `onClick` starts the matching activity. The bind_mine_card view never gets that listener, so the tap goes nowhere. I still need to check that `onClick` already has a branch for bind_mine_card that starts Bind_CardActivity. If it does, registering the listener beside the others is the whole fix. If it does not, I add that branch in the same style. I won't give the view its own anonymous listener, because the fragment already routes every entry through one handler.

For the test, I extend the existing walk through the Mine page in OldMainTest. Right after the questionnaire check, it clicks bind_mine_card and asserts that the next started activity is Bind_CardActivity. That pins the wiring, so a dropped listener or a wrong target shows up at once.